The remote-settings test spells out its own plumbing. It fetches the application through RuntimeEnvironment, builds the server file path under the files dir by hand, writes the JSON with java.nio, and drains the main looper through shadowOf. Each test also sets the firebase.remoteconfig.file property itself before fetching. The screen tests now share one set of helpers for the app, the app's files, writing content and idling. This test should use those helpers too, so that it reads as the behaviour it checks: a failed fetch keeps the current ids and switches, and a good fetch replaces them. The behaviour checked must stay the same.

Today the private fetch takes a MyApplication, calls initRemoteConfig and then idles the main looper through shadowOf. Each test does its own setup first. failedFetchKeepsTheCurrentValues sets the firebase.remoteconfig.file property to a nonexistent path and casts RuntimeEnvironment.getApplication() itself. fetchedValuesReplaceIdsAndSwitches creates a File in getFilesDir(), writes the JSON with Files.writeString, and sets the property to that file's path. This is the same boilerplate the screen tests had before they moved onto the shared ScreenHelpers, which now offers app(), files(name), write(file, content) and probably an idle helper. Keeping private copies here means two ways of doing the same thing.

I want fetch to take the server file path as a string and do the rest itself. It sets the property, casts app() to MyApplication, calls initRemoteConfig and idles. The property can't be set after the call, so it belongs inside fetch, before initRemoteConfig. The failing case then becomes fetch("/nonexistent/server.json"). The success case becomes a fetch of write(files("server.json"), json).getPath(), which relies on write returning the file it wrote. I'll call idle(0), assuming that drains the main looper the way shadowOf(...).idle() did. I still need to check what its argument means in ScreenHelpers, because if it doesn't run the pending callback the assertions would read stale statics. With the static imports of ScreenHelpers.* and Assert.*, the Looper, RuntimeEnvironment, File, Files and shadowOf imports are no longer needed.

The assertions stay exactly as they are, because the point is unchanged. A missing file must leave AppInter at "kept-inter" and isAppOpen false. A server file must set AppBanner to "server-banner" and isAppInter to false. Keys the server leaves out must fall back to the defaults in res/xml/text rather than keep the "stale" AppBanner2. The @After cleanup should still clear the property so the tests stay independent. The test method keeps throws Exception, since write can throw IOException.